In AddMealSearch, every Rx chain for the food database and meal saving builds a brand-new error callback object each time it subscribes. These callbacks hold no state, so the allocations do nothing useful. One of them, DoInBackgroundError, is a generic name used for the food search-by-name query, which makes crash logs hard to read. The error handling should reuse one shared handler per failure site, with a name that says which operation failed. What each handler does on error should stay the same.

Right now the four subscriptions in AddMealSearch pass a freshly built instance to subscribeBy's onError: FoodListDbError() for loading the food list from the DB, DoInBackgroundError() for the search-by-name query, AddAllSelectedFoodError() for userMealsDAO().addAllMeal, and InsertFoodDataError() for foodDAO().addAllFood. These are probably classes whose instances act as (Throwable) -> Unit. Since they carry no per-call data, each paging step or search keystroke that resubscribes allocates a throwaway object. The name DoInBackgroundError also tells you nothing about which query failed.

I plan to turn each one into a stateless singleton and refer to it directly: FoodListDbErrorHandler, FoodSearchByNameQueryErrorHandler, AddAllSelectedFoodErrorHandler and InsertFoodDataErrorHandler. The "Handler" suffix shows these are callbacks, not Throwable types. I am choosing named singletons over inline lambdas so the logging or reporting logic stays in one place and keeps a stable name in stack traces. The old class definitions live in other files. Those files need the matching change, and I need to check that nothing else still builds the old classes. If any of them ever captured constructor arguments or mutable fields, a shared object would be wrong. I need to confirm they truly take nothing, which the empty constructor calls here suggest.

On behaviour, the onNext paths stay as they are, including the foodDAO insert chain that observes on Schedulers.io() before it calls foodListDB(). A test should make each DAO call throw and check that the matching handler runs. It should also check that no crash happens from an unhandled onError, and that handler identity is the same across repeated subscriptions.